Screen-view tracking is done through ComicsHolder in app.comics.deserialization, which is a misleading name and location for something that logs screens. Many activities and fragments depend on it, so readers cannot tell what it does. Screen tracking should be clearly named and placed, with the same behaviour on every resume.

Right now FreeCoinZoneActivity builds a ComicsHolder from PrimaryScreen.FREE_COIN_ZONE and MathUtils.nameOf of the class. In onResume it calls logger.track() before super.onResume(), so the screen is logged on every resume. The same pattern appears in the adult authentication, terms of service, Tapjoy and Eltetec free coin zone, sign-up birthday, coin settings, account email and books host screens, while the billing screen calls track() after super.onResume(). The class name and package suggest deserialization, so it is easy to misread what it is for. I'll call it through ScreenTracker in app.tracking and rename the method to trackScreen(). I'll keep the constructor arguments, the call order and the call on every resume as they are.

Call sites should be updated in one sweep, not left behind a typealias. EltetecKrFreeCoinZoneActivity also keeps a nullable holder typed ComicsHolder, which is probably a different use. That file should keep its old import and only switch its logger. A test should check that trackScreen() reports the given screen key and name once per resume.